The page indicator computes its dot radius by multiplying 3 by the display density inline, repeating a dp-to-px conversion that is hand-written in several places in the app. The radius should come from the project's shared density conversion so that dp handling stays consistent across views.

In the constructor, GapCirclePageIndicator sets radius to 3 times getResources().getDisplayMetrics().density, which is a manual dp-to-px conversion. The same inline pattern appears elsewhere, for example in CategorySelectWindow's popup width. The plan is to move these call sites onto com.nortevio.tools.DensityUtil. For this view I use the dp2px variant that takes Resources, because getResources() is already what the constructor uses. The popup uses convertDpToPx with the activity.

One thing to check is whether dp2px returns a float or rounds to an int. The radius is probably a float used in drawCircle, so rounding would change the dot size slightly at fractional densities. I still need to look at the helper's return type and rounding before relying on it. The paint colors and page-change behavior stay the same. A test should confirm that the radius equals 3 dp at a few densities, for example 1.0, 1.5 and 3.0.